Downloading a course for offline use is not wired into the app. The offline download code, its repositories and its notifications need to be reachable from both dependency graphs, Koin and Dagger. The download-in-progress notification also needs a shared notifier built from the app context. The offline download flow also needs to be testable end to end. Today the application class starts Koin without any offline modules and throws away the Dagger component it builds, so tests cannot reach it.

Right now onCreate creates the Dagger component, calls inject(this) on it and discards it. It then starts Koin with a fixed list of modules that ends at validationsModule, and nothing offline is in that list. The new offline pieces are split across the graphs. CourseDownloadInteractor and the downloaders live on the Dagger side, while OfflineContentRepository, CourseContextRepository and the media content repository are defined in the shared offlineModule for Koin. OfflineDownloadModule bridges them by pulling AndroidDownloadCenter and CourseContextRepository out of KoinJavaComponent.getKoin(). So Koin has to know offlineModule, offlineAndroidModule, and a factory for AndroidDownloadCenter that resolves its CourseDownloader through get(). That CourseDownloader probably also needs a Koin binding, which I still need to check. I keep the component in a lateinit appComponent with a private setter, so OfflineDownloadTest can call app.appComponent.courseDownloadInteractor() without building a second graph.

offlineAndroidModule takes the NotificationCenter as a parameter instead of creating one itself. I pass it as Single { NotificationCenter(androidContext()) } so the caller decides the lifecycle. The point is one shared notifier, so that GlobalDownloadNotificationHandler's single notification is shown and cancelled against the same manager. Ordering matters: the Dagger bridge calls getKoin() lazily at provision time, and that works only because startKoin has run before anything asks for these types. The test should check that a course download actually populates the offline repository. It should also check that the in-progress notification is posted and cleared once the tracker finishes.